The dine, event and offer detail screens each carry their own copy of the same code for showing a description. That code turns the HTML into styled text, makes plain web addresses tappable without losing the HTML anchor links, and enables link taps. The three copies have to be kept in step by hand, and a fix made in one screen can easily be missed in the others. I want one shared way to show an HTML description with working links. All three screens should use it, and what the user sees should not change.

Right now the dine detail fragment picks the English or Spanish description and swaps strong tags for b tags so legacy HtmlCompat mode keeps the bold. It then wraps the fromHtml result in a SpannableString and saves the start and end of every URLSpan. It runs Linkify.addLinks with WEB_URLS, which drops the existing link spans, and puts the saved anchors back with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it sets the text and turns on LinkMovementMethod only when at least one URLSpan is left. The events and offers detail fragments carry the same block almost line for line, each with its own comment about Linkify dropping the anchors. The only problem is the repetition. The behaviour is correct, but it is fragile to keep three copies in step.

I'll move the block into AppUtils as a static method that takes the TextView and the prepared HTML string. AppUtils already holds helpers like getColor and isPLASelected, so it is the natural home. A base-fragment method would be another option, but all three callers already reach for AppUtils, and a static helper can also be used from views that are not fragments. The strong-to-b replacement stays with each caller. Each caller gets there differently: dine replaces inline, and events builds a modifiedHtml in steps. Keeping it out of the helper also stops the helper from assuming what markup comes in. The link colour stays at the call site too. It depends on the mall theme through mContext, and setting it before or after setText does not matter for the TextView.

The edge cases carry over unchanged. An empty description gives no spans, so the movement method is not set. That matches today, since the check is still "greater than zero". Where an HTML anchor overlaps text that Linkify also matches, the anchor is re-added over its original range, the same as before. Once the helper is in place, each fragment drops its now unused Spannable, SpannableString, Spanned, LinkMovementMethod, URLSpan, Linkify and HtmlCompat imports. I need to check which of those each file still uses; for example, the offers fragment may keep its HtmlCompat import. TextUtils and the other imports stay where they are still used.

A test of the helper should pin down three things: an HTML anchor whose text is not a URL still ends up as a URLSpan with its original href; a bare web address in plain text becomes a link; and text with no links leaves the movement method unset. A quick manual check on each of the three screens would confirm that bold text and link colours look the same as before.